After a new user registers, the app stores only their name on the device. Their email and mobile number are not kept the way they are after logging in, so screens opened after registration lack the current user's contact details. Registration should leave the same saved profile as login, with name, email and mobile number, so the rest of the app treats a newly registered user like one who just logged in.

In the registration click handler I already read `emailText` and `mobileText` to build the `Register` object. I fill in the name and the six address parts, then join those parts with single spaces into `address`. I then open the default shared preferences editor, but the only thing I put there is `Outils.NAME`, taken from `username`, before `commit()`. Login saves `EMAIL_ID` and `MOBILE` as well, and later screens probably read those keys. So a freshly registered user arrives with only a name. The simplest fix is to put `emailText` under `Outils.EMAIL_ID` and `mobileText` under `Outils.MOBILE` in the same editor, before the existing `commit()`. That way all three values are written together and are stored before the database write starts. I don't want a second editor or a later database lookup, because either would add an ordering or network dependency for data I already have. I still need to check that the `Outils` constants hold the same key strings login writes. Empty fields would simply be stored as empty strings.

Separately, `Register`'s address properties are moving to lower camel case (`socName`, `area`, `road`, `landmark`, `city`, `pin`), so this call site follows. The joined address keeps the same order and spacing. A test should register with known input and then check that the preferences hold the typed email and mobile, and that the address reads "A B C D E 1" for those parts.